The `Apptics` entry point still talks to `AppticsModule` through Java-style getter and setter calls: the listener lists, the module registry, the session start time and each module's type. `AppticsModule` and its instances now expose these as Kotlin properties, so these call sites no longer line up with the module API and probably no longer compile. Bring `Apptics` in line with the current module API so the project builds again. Registration, initialization, reset and flush must behave exactly as they do today.

Today `Apptics` reaches into `AppticsModule` in three places. During module registration it reads each instance's app, activity and fragment lifecycle listeners through getter calls. It adds each listener to the matching shared list only if that list does not already contain it, then adds the instance to the registry without any check. During initialization it walks the registry and calls `initialize(null)` on every module. On the data-center-change path this happens inside a `Dispatchers.Main` coroutine after `resetManager.resetAsync()`, and that path also sets the session start time through a setter. During flush it walks the registry on IO and compares `getModuleType()` against `Modules.ANALYTICS`, `LOGGER` and `CRASH_TRACKER` to decide which sync jobs to queue.

The problem is the mismatch between these call sites and the module API. That API probably now declares these members as Kotlin properties: `appLifeCycleListener`, `activityLifeCycleListener` and `fragmentLifeCycleListener` on the instance, `module` for the type, and `appLifecycleListeners`, `activityLifecycleListeners`, `fragmentLifeCycleListener`, `modulesRegistry` and a mutable `sessionStartTime` on the companion side. The old `get…`/`set…` names are not what I should keep calling. Nothing else in the project needs to change for this, so the fix is confined to `Apptics`.

The straightforward approach is to switch each call site to property access and to assign `sessionStartTime` directly. I could instead add compatibility getters on `AppticsModule` so `Apptics` stays untouched. That would leave two ways to reach the same state, and it would mean editing a class that already has the shape it should have, so I won't do it. The property names have to match exactly. The shared fragment listener collection appears to be named `fragmentLifeCycleListener`, singular, unlike its app and activity siblings. That is unclear and easy to get wrong, so I'll check the declaration rather than guess at a plural. Likewise, the module type is exposed as `module`, not `moduleType`.

Behavior must not drift. The `contains` guard before each listener `add` stays, so registering a module twice still does not duplicate callbacks. The registry `add` still has no such guard, which the existing comment describes. The `baseDc` comparison, including the null-on-first-run case that takes the reset path, is untouched. The ordering inside the reset coroutine stays the same: reset, then initialize every module, then stamp the session start time, then refresh updates. In flush, the three independent `if` checks on the module type still queue one async job per matching registered module. The surrounding `try`/`catch` that logs through `DebugLogger` still wraps registration.

The main proof is that the project compiles. Beyond that, a test should check four things. Registering the same module twice leaves each listener list with one entry, while the registry gets two. Initialization calls `initialize(null)` on every registered module on both branches. After a data-center mismatch, `sessionStartTime` is set to a current timestamp once the reset completes. Flush queues engagement, log and crash syncs only for the module types actually present in the registry.